The binding class for the OTP login screen, and its siblings, refer to data binding types and methods through the unclear names `f`, `g` and `a()`. Nobody reading the file can tell what is being called. It is also doubtful that these names resolve against the published data binding library.

The binding classes should use the library's real public names for the binding component and the static helper: the default-component lookup and the inflate call. Every constructor, `inflate` overload and `bind` overload should keep the same behaviour it has today, so that callers in activities need no changes.

Today `ActivityLogViaOtpBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. The constructor takes an `f` as its binding component, and every convenience overload passes `g.a()` as the default component. The two full overloads call a five-argument `g.<ActivityLogViaOtpBinding>a(...)` with the inflater, `R.layout.activity_log_via_otp`, root, attachToRoot and the component. `bind(View, f)` casts the result of the inherited `bind(component, view, layoutId)`.

The problem is naming, not logic. The same name `a` covers two unrelated operations, the zero-argument default-component getter and the five-argument inflate. That makes the code hard to follow, and it probably only resolves against a library whose public names are `DataBindingComponent` and `DataBindingUtil`.

The fix is to name those two types and split `a` by arity: the zero-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`. I could drop the explicit type argument or restructure the overloads, but I keep the `<ActivityLogViaOtpBinding>` witness and the overload shape exactly as they are. That keeps this a pure rename with no behavioural surface.

Argument order matters here. The constructor's views arrive in alphabetical field order, and eight of them are `CustomEditText`. Only the first parameter's type should change, so nothing can shift. The parentless `inflate(inflater, component)` must still pass `null` and `false`. The three-argument overload must still forward root and attachToRoot unchanged. The `bind` path uses the inherited `ViewDataBinding.bind` and the same cast, which stay untouched. The `@Nullable` annotation on the component parameter stays, since a null component is allowed. The comments that mention `g.a()` need to describe the new call, or they become misleading.

The same rename applies to the sibling bindings: `ConnectionTimeoutNewBinding`, `ActivateAccountLayoutBinding` and `ActivityIntermediatepopupBinding`. Some of those call `inflate` without the type witness, and that stays as is. Other generated-style binding classes and the matching `Impl` subclasses probably still refer to `f` in their constructors and need a look, because their `super` calls must match the new parameter type. Any other code in the project that imports `androidx.databinding.f` or `g` also has to be found and updated, or the build will break.

A test should inflate `ActivityLogViaOtpBinding` through each overload. It should check that every field is non-null and points at the view with the matching id, with the OTP fields in the right order. It should check that the parentless overloads leave the root unattached, and that the three-argument overload attaches when asked. `bind` on a view inflated from this layout should return an instance of this binding, and passing a null component should work the same as passing the default.